When a caller sends a request whose type has no screen, the gateway does nothing with it, so the caller is left waiting for a result that never comes. Such requests should end promptly, with the caller getting a cancelled result and an error.

Right now dispatchRequest in GatewayActivity2 switches on request.getType(). Types such as 10 go to launchForSpecialType. Any type with no case simply falls out of the switch, so no screen starts and no result is set. An exchange of type 4, for example, ends up with nothing returned to the caller. The comment I'm adding says onResume is where errors go back to the caller. So I'll make the unmatched case throw NpamReasonCodeException(-1895825153) and declare it on dispatchRequest. That is better than quietly finishing the activity here, because it reuses the existing error path. I still need to check that every caller of dispatchRequest catches this exception and sends it back.

The same gap exists in BrowserFragment. When WebUrls.getUri returns null for an unknown sequence, I'll throw the same code there. MainActivity2 also needs a fix: if it is recreated before the version check has put a fragment in place, it should call showInitFragment again. The tests should cover three things. A type-4 request and a type-10 request with sequence 9 should both end with RESULT_CANCELED. A MainActivity recreated during the version check should still reach BrowserFragment.